Room UI notifications are posted on the EventBus as a generic view event. Callers pass an operation such as updating the PK layout, updating the PK icon, following the anchor, resuming a minimized game, refreshing bag money or a poster visibility change. These are room-level operations, and grouping them under a generic view event type makes the room's event traffic hard to follow. The PK kiss-queen view should post its layout updates through the room UI event type that the rest of the room code now uses. Subscribers must keep receiving the same operation and the same arguments.

PkKissQueenView posts a ViewEvent with ViewEventType.UPDATE_PK_RELATING_LAYOUT in three places. One is after sizing the parent layout, with the tag "PK_TYPE_CHUN_HUANG_PK" and Boolean.TRUE. The others are in hideLayout and in reset, with the same tag and Boolean.FALSE. The same pattern shows up in PkDialogController, PosterPresenter, the red packet dialogs, SlideTipController, H5DialogController, BoxPanel2 and GameBoxListView. They all post room-related operations through ViewEvent, and all of them are moving to RoomUiEvent and its RoomOperation enum.

For this file, each post keeps the same operation name, string tag and boolean, and only the event class changes. I could wrap ViewEvent or subclass it instead. But a plain type swap keeps each post a one-line change and avoids a second event hierarchy that subscribers would need to tell apart.

The file needs an import of event.RoomUiEvent. It also has to stay consistent across all three call sites, because a mix of types would mean half the show and hide signals never reach a subscriber that listens only for RoomUiEvent.

The risky part is the receiving side. Any @Subscribe method that takes ViewEvent and switches on UPDATE_PK_RELATING_LAYOUT has to accept RoomUiEvent. Otherwise EventBus delivers nothing and the PK-related layout stops adjusting, with no crash to flag it. I still need to check those subscribers, and also that RoomOperation defines UPDATE_PK_RELATING_LAYOUT with a constructor taking a String and a Boolean.

A test should post from showing the layout, from hideLayout and from reset. It should assert that a subscriber registered for RoomUiEvent gets UPDATE_PK_RELATING_LAYOUT with "PK_TYPE_CHUN_HUANG_PK" and the TRUE or FALSE value.